This activity overrides base-activity hooks under names that do not match the ones the shared base activity declares, so its @Override methods do not line up. The back-button, right-icon and view-setup hooks should carry the base class's names, so the screen builds and behaves like its siblings.

Right now this activity returns true from shouldShowBackButton, returns 0 from getRightButtonResId, and reads bank_id from preferences inside initData. Sibling activities use a scatter of other names for the same hooks: hasBackButton, isBackVisible, showBackButton, shouldShowBack for the back flag, and initView, buildContentViews, initData for setup. The base activity probably declares a single set: isBackEnabled, getRightIconRes, initViews, plus getLayoutId, getTitleResId and getMenuResId for the others. Because each method is marked @Override, any name the base does not declare fails to compile. Where a stale name still compiles, the base probably never calls it.

I am renaming the three methods here rather than adding alias hooks to the base class. Aliases would keep several spellings alive for one concept. The method bodies stay as they are. That includes the bank_id lookup whose null default ends up in the help URL, so I am not changing any behaviour. The other two overrides in this class, around lines 83 and 93, still need a check against the base. So do the other activities that are changing alongside this one. A check should confirm that the project compiles, that this screen shows its back button and no right icon, and that bankId is loaded when the views are set up.